The widget thumbnail loader has fallen out of step with the shared preferences helper and the coroutine plumbing the rest of the render code now uses. It refers to the old preferences field and the old scheme type, and it forces a specific scope type on its caller. Thumbnail previews should build and render exactly as before.

ThumbnailLoader's invoke casts its first argument to ScopeHandle before passing it to create, then runs invokeSuspend on the fresh copy. The newer coroutine lambdas, UpdateJob and WeatherRefreshJob, accept the scope as a plain Object in create and never cast it. The cast does nothing useful here, since create builds a new instance and the scope is not otherwise used in the lines I touch. It could also throw if the caller hands over a different scope type. I will pass obj straight through and keep the ContinuationHandle cast.

In invokeSuspend, the loader reads GlassPrefs.prefs. The other code now reads GlassPrefs.sp, so I will switch to that rather than keep a second alias for the same preferences. The local holding the result of createDynamicScheme(request, seamless) is declared as DynamicScheme. I will retype it to RenderState, which is probably what the helper returns now. I still need to check that every later use of dynamicScheme in this method compiles against RenderState. A test should generate a thumbnail end to end and confirm that invoke accepts a scope object of any type.